The app's navigation currently shows older placeholder screens on its two tabs, and this file has no activity that shows it with the update checker running. The Mouse tab should open the real mouse screen and the Camera tab the camera streaming screen. The app also needs an activity here that launches this UI with update checks active, so Robolectric UI tests can start it.

AppNavHost holds a NavHost that starts at "mouse". It has two routes: "mouse" renders TrackpadScreen and "camera" renders CameraScreen. It appears to receive an UpdateChecker and a CoroutineScope from its caller. The new screens live in the ui package, and the new tests use them: the mouse screen talks to a relay and the gyroscope, and the camera screen streams MJPEG on port 8096. So the two routes should render MouseScreen and CameraStreamScreen, and this file needs imports for both. Whether the old composables can then be deleted still needs a look.

The tests use createAndroidComposeRule<MainActivity>(), so I need an activity in this package. I keep it minimal. In onCreate it builds an UpdateChecker from the activity context and calls start on lifecycleScope. Then it calls setContent with AppNavHost inside MaterialTheme, passing the same checker and scope. Tying the checks to lifecycleScope stops them when the activity is destroyed, with no manual cleanup. I keep the activity free of other state because the tests replace its content: each test calls setContent with its own checker pointed at MockWebServer, or with a single screen. I still need to check that the manifest declares this activity as the launcher. The tests should pin down that the update banner appears only for a newer version with a non-blank apkUrl, that a manual check shows its message for three seconds, and that each tab reaches the right screen.